Toast calls across the activities, including this one, pass a bare 0 as the duration to showToast. Readers have to remember what 0 means, and the short/long intent is unclear. Every such call should state its duration with the standard Android toast constant so it reads clearly, while toasts still show for the same short time as before.

Right now every showToast call in this activity passes the literal 0. That covers the "请完善信息" prompt, the "网络不给力" messages in the onFailure and onError callbacks of both requests, and the server error message shown when the success flag is set but no token data comes back. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour the same and only makes the intent clear. I am not adding a wrapper or a new constant in BaseActivity, because the framework already names this value. showToast probably forwards the int straight to Toast, but I should confirm that in BaseActivity.

This file needs android.widget.Toast in scope. Several sibling activities are gaining that import, so I need to check whether this one already has it and add it if not. The same swap goes into MyShopAty, ShopEstablishAty, ChooseBrandSubAty, SubscribeAty, ShopSignAty, AddSubAty and DealAppointAty. A test can only confirm that the project compiles and that the toasts still show for the short duration, since nothing else changes.